The vertical-video guide dialog still uses the old names for its guide base class's members: the set of already-shown guide keys, the "should this guide show" check, the "mark as shown" call, and the view, layout and animation hooks. It should use the base class's current names so it compiles, its overrides are actually invoked, and the guide behaves exactly as before.

Today showOnce checks shownGuideKeys, asks shouldShowGuide, calls markGuideShown before showing the dialog, and adds the key to the set whether or not the check passed. The fragment overrides bindView to find the Lottie view, getFragmentLayout to return R.layout.o5, and initAnimation to attach an animator listener. The guide base class is probably moving to new names, as other dialogs and fragments in the project are also having their hooks renamed. After that, these calls would not compile, and every @Override would fail. A subclass that silently stops overriding would be worse: the layout, view lookup or listener would simply never run.

I only rename. showOnce calls the new set, check and disable names with the same order and the same "record even when declined" rule, and I update the Javadoc to match. The overrides become initView, getLayoutId and setupDialog, with initView and setupDialog still calling super. setupDialog uses lottieView, so the base class must still run initView before it; I need to check that ordering. To test: showOnce shows the guide at most once per process, records the key even when the check declines, and the dialog inflates o5 and gets its repeat listener.